The replay manager's code is hard to follow because several local variables have names that do not match what they hold. The counter that tracks dropped frames during snapshot trimming is named after a byte value. The file and URI load paths use a leftover name for a simple length. The string decoder and the visible-node snapshot also use vague names. There are redundant steps too: a byte is masked twice, and a temporary exists only to be returned. I want these cleaned up so the code reads as what it does, with no change in behaviour.

When snapshots exceed snapshotLimit, ReplayManager removes the first snapshot. It then walks updatePackets from updateIndex, reading the first byte of each buffer as packetId. Packets 99 and 246 are skipped over. Every other packet is removed, and each packet 16 increments a counter until that counter reaches 25. Given the comment, packet 16 clearly marks a frame, so the counter is a count of frames trimmed and the limit is the number of frames to drop. The current names, byte16Count and recycleCount, describe neither. I'll rename them to trimmedFrames and framesToTrim. The loop condition, the strict less-than comparison and the limit of 25 all stay as they are.

In the same loop, packetId is computed as update.get() & 0xFF and then masked with 0xFF again. The second mask does nothing, since the value already lies in 0–255, so I'll drop it. I'm deliberately leaving the relative get() alone. The comment explains that the position side effect is only harmless because trimmed buffers are removed. Swapping to an absolute get would look tidier, but it would touch behaviour for the kept 99/246 buffers. That goes beyond a rename pass and deserves its own look.

decodeString reads chars at odd offsets from 1 up to limit, appends them to a builder, stores the result in a local message and returns it. I'll call the builder text and return text.toString() directly. The offsets and loop bounds stay unchanged, so the 7-byte example in the javadoc still yields 3 chars.

In loading, both branches use avaLen, a name whose meaning is unclear. In the URI branch it only copies dump.length into the log line, so I'll inline dump.length there. In the file branch it sizes the array and appears in the log, so it needs to stay a variable. I'll name it length. The log strings "Loaded from URI" and "Loaded from file" keep the same text and the same values. The header reading, dumpPosition and GameSettings.selectedTab assignments stay as they are.

In the visible-node snapshot, nodeDelta is how many CellSnapshot slots must be appended so that snapshot.cells is at least as long as board.cells. Calling it missingSlots says why the loop runs. actualCell becomes cell. The merging skip, the cellCount packing and the synchronized block on board.cells are untouched.

No other file has to change, since every name involved is local. Because this is purely a readability change, a test should confirm nothing moved. After trimming, the same packets should remain: 99 and 246 kept, others removed, and exactly 25 frame markers of type 16 consumed. decodeString should return the same string for a 7-byte buffer. Loading a known dump should log the same byte count and leave dumpPosition at the same offset. The visible-node snapshot should set cellCount to the number of non-merging cells, with their data in order from slot zero.